In the gallery screen, tapping a thumbnail or changing the page should always leave the highlighted thumbnail and the visible page on the same index. Today both adapters just call `thumbnailScroll`, and a misleading null-position fallback hides what actually gets selected.

Right now `GalleryFragment` gives both `GalleryAdapter` and `GalleryPagerAdapter` an inline lambda that calls `thumbnailScroll(position ?: 0)`. The comment says a null position falls back to the first item. But `GalleryAdapter`'s callback already types `pos` as a non-null `Int`, so the elvis can never apply; only the url is nullable there. I want one explicit selection path that sets the thumbnail adapter's selected index, refreshes it, and then moves `viewPager.currentItem` to the same index. The order matters because the highlight and the page must not drift apart. A full `notifyDataSetChanged` redraws both the old and the new highlight without my having to track the previous index.

I'm putting that logic in small callback objects that hold the fragment rather than in another pair of lambdas. The thumbnail path and the pager path then read the same way. Those objects need to reach `thumbnailAdapter`, so it can't stay private. I'm also tightening the adapter callback's url parameter to a non-null `String` to match `(String, Int) -> Unit`. `GalleryPagerAdapter`'s callback type probably needs the same check. I still need to confirm that the adapter exposes a selected-position setter and what `thumbnailScroll` still does, if anything. A test should tap a thumbnail at some index and assert that both the adapter selection and the pager's current item equal that index. It should do the same for the pager-driven path.